Many Robolectric test classes reset the NavigateDao singleton by copying the same block of reflection code into their setup or teardown. This is repetitive and fragile. If the way the DAO holds its database changes, every copy has to be fixed. One shared way to release the test database between tests is wanted.

Each test class now ends or begins with the same three lines. They get NavigateDao's private static "instance" field by reflection, make it accessible, and set it to null so that the next test opens a fresh database. MultiSearchTest does this in its setup, as do SubInputTest and SubInputMainTest. BrowseTest, UrlSitesTest and others do it in an @After method, and TabPagesTest does it both before and after. Nulling the field only drops the reference. It probably leaves the old handle open, and any change to the field's name breaks every copy. I'll put the reset into one static helper, TestDevice.releaseDatabase(), and call it from each site.

That lets MultiSearchTest drop its NavigateDao import, because nothing else in it uses the class. Other tests keep that import where they still use the DAO directly. In DiscActivityTest, the CacheCleaner reflection reset stays inline. The helper itself still needs checking: it should also close the open database, if NavigateDao exposes a way to do so, and it must tolerate an instance that was never created. The existing tests then pin this down, since each should still start from an empty, freshly seeded database whatever order the tests run in.